Image and video downloads whose size the server does not announce, such as chunked replies, report nonsense progress. The percentage shown while loading comes out negative instead of climbing toward 100. A body of unknown length should never report a negative value. It should report nothing meaningful while it streams and then report 100 once the body has been read to the end. While touching the HTTP tests, the vidlike client's connect, read and write timeouts should also be pinned at ten seconds each, so they don't drift unnoticed.

ProgressResponseBody's read loop adds each chunk to totalBytesRead. It then computes progress as 100f times totalBytesRead divided by fullLength and calls the listener whenever that value differs from currentProgress. When the response length is unknown, fullLength is -1. Every read then yields a negative percentage, and because the value keeps changing, the listener is called over and over with negative numbers. A length of 0 is also questionable, since the division produces NaN before the int cast.

I only want a real percentage when fullLength is greater than zero. Otherwise I can't estimate anything, so I report 0 while bytes arrive and 100 when the read returns -1 (end of stream). I prefer this to guessing a length or clamping the negative result. It matches the existing "only report on change" rule: 0 probably equals the starting currentProgress, so no report is sent until the end, and then exactly one 100 goes out. A zero-length body falls into the same branch and also ends at 100. The comment next to the calculation needs to explain the -1 case.

The test registers a listener in ProgressInterceptor.LISTENER_MAP under a URL and wraps a buffer in a ResponseBody of length -1. It checks that the body's string comes through unchanged and that the only progress recorded is a single 100. A second test takes the OkHttpClient out of RetrofitUtils.initRetrofit's call factory and checks that the connect, read and write timeouts are each 10,000 ms. I still need to confirm that the client builder actually sets all three to that value.